Tapping a quantity field in the transfer/modify goods list sometimes opens the number keyboard more than once. This happens especially when the finger moves or is held a moment before lifting. Each tap should open exactly one keyboard. Separately, if the user confirms an empty batch quantity, the field clears, but the next time the batch keyboard opens it still shows the old value. It should reflect the cleared state.

Right now each onTouch handler opens a KeyboardTools dialog whenever isNotFastClick() returns true. The comment says that check is a 400 ms gate. onTouch is called for every event in a gesture: DOWN, MOVE and UP. So an UP or MOVE that arrives after the window has passed opens a second keyboard, for example on a slow tap or a small drag. The throttle only narrows the problem and does not fix it. I'll require event.getAction() == MotionEvent.ACTION_DOWN before the throttle check, so only the start of a gesture can open a dialog. isNotFastClick() still drops quick repeated taps. I'm putting the DOWN test first so MOVE/UP events don't touch the throttle's timing state. That timing state probably lives inside isNotFastClick(), which I still need to read. I could switch to an OnClickListener instead, but that would change how touches on these fields are consumed, so it's a bigger change than this needs. The same pattern exists in ChooseSpecificationAdapter and TransferSpecificationAdapter, so those get the same guard.

The second bug is in the batch confirm listener. On the empty-text branch it clears mBatchCount and marks every spec as modified, but it never resets batchQty. The next builder.setText(batchQty) then pre-fills the stale number. I'll set batchQty = "" there, and make the same fix in ModifyGoodsAdapter and the other adapters. A test should check that a full DOWN/MOVE/UP sequence spread over more than the throttle window opens one dialog, and that reopening after an empty confirm shows an empty field.